When the back key is released, the back-navigation handling in the base activity resolves the configured back-activity class name twice: once to check that it loads and again to build the intent. The class lookup should happen once per back press, with the same fallback and navigation behaviour as now.

In onKeyUp, on KEYCODE_BACK, the code checks that mBackActivity is non-null, non-empty and that getTargetClass(mBackActivity) is non-null, then calls getTargetClass again to build the Intent. The second call repeats the lookup, probably a reflective class load. The two calls could also in principle disagree, leaving a null class for the Intent. I'll call getTargetClass once, only when the name is non-null and non-empty, store the result in a local Class<?> target, and branch on target being non-null. That keeps the short-circuit, so no lookup happens for a missing or empty name.

Everything else stays the same: the Intent still targets that class, gets FLAG_ACTIVITY_CLEAR_TOP and is started. An unloadable name still falls through to the default back handling. I'll move the explanatory comment above the local variable. A test should check that a valid class name launches that activity with CLEAR_TOP, and that a null, empty or unknown name falls through to the default behaviour.